The winter hunter cannot be registered with the client like the mod's other mobs. The whirlwind, void master, sun planet and void laser renderers each offer a render factory that the client setup (ClientMod) hands a renderer manager. The winter hunter renderer offers none, so the mob has no renderer when it spawns. It should get a factory that plugs in the same way.

RenderWinterHunter extends HumanoidMobRenderer and draws ModelWinterHunter with one fixed texture for every hunter. It also has an overridden method that only passes its arguments on to the parent. Unlike its siblings, it has no IRenderFactory. The client side probably registers entity renderers through those factories, so the hunter can't be wired up. Its constructor takes an EntityRendererProvider.Context rather than an EntityRendererManager, so I can't copy the one-line factory from RenderWhirlwind or RenderVoidMaster as it stands.

I'll add a nested static RenderFactory implementing IRenderFactory<EntityWinterHunter>, matching the other renderers. Its createRenderFor casts the manager it gets to EntityRendererProvider.Context and builds the renderer from that. I'm not rewriting the constructor to take a manager, because that would touch how the renderer builds its model and parent. The cast only holds if the object ClientMod passes in really is that context. That assumption needs a look where the factory is registered, and a comment on the factory should state it. Three imports are needed, EntityRenderer and EntityRendererManager, plus IRenderFactory. A test should check that the factory, given the manager the client setup actually supplies, returns a RenderWinterHunter instead of throwing on the cast.